The buffered CEA caption decoder still types its decoded output with an unclear short name, nc, while the rest of the pipeline works with media3's Subtitle type. The decoder's output contract and the output buffer's subtitle field should use androidx.media3.extractor.text.Subtitle directly, so decoded captions pass through without mismatched types.

Today BufferedDecoder declares createOutputBuffer as returning nc. In the dequeue path, when isOutputPending is true, it creates that nc output, polls a free lc from freeOutputBuffers, and copies the input's timestamp o into the buffer's k. The lc output buffer holds the subtitle in its m field, also typed nc. The name nc says nothing about what the object is, and it keeps this decoder apart from consumers that expect the media3 Subtitle type. I am changing the return type of the abstract createOutputBuffer, the local output in the dequeue path, and lc.m to the fully qualified androidx.media3.extractor.text.Subtitle. I use the qualified name rather than an import so that it cannot clash with other short names in the unnamed package.

The change to the abstract signature means every concrete subclass's createOutputBuffer override must now return Subtitle, so I still need to check those overrides and anything that reads lc.m. The nc class probably already implements or matches Subtitle's contract, but I have to confirm that before relying on it. A test should decode one caption sample and check two things: that the dequeued lc carries a Subtitle in m, and that k equals the input time o.